When another app shares images or a file with us, the share extension should report each item's path and source as the URI it was shared with, along with a stable id and a readable file name. Today it resolves items through a file-path lookup, which probably fails for content URIs.

Right now updateItems in RNShareExtensionModule hands each incoming Uri to FileUtils.getFileItem and copies its path, id and fileName into the map. It puts that path into both SOURCE_KEY and PATH_KEY, and progress starts at 0.0. The path is probably a filesystem path worked out from the content provider. That is fragile for content:// URIs that have no reachable file behind them. It also ties this module to a files package that the share code should not need. What the JS side needs is a Uri it can open, not a guessed path.

I'll resolve items through MediaResolver.resolve from the app.share package. path will come from getUri(), id from getId(), and the name from getName(). The source/path duplication and the starting progress stay as they are. The tests should pin this down. For MediaStore images sent with ACTION_SEND_MULTIPLE, each item's id is the URI's last path segment, path and source both equal uri.toString(), and progress is 0. For a file:// opened with ACTION_VIEW, such as minutes.v2.pdf, the fileName keeps its dots, the id becomes minutes-v2-pdf, and the path is the file URI string. Any other callers of FileUtils still need a look.